Opening the social or store link from SocialManager fails because the intent is started from the application context rather than from an Activity. Both paths break: the app-installed path and the fallback when the app is missing. Both should open reliably wherever they are triggered from.

In this branch of SocialManager, the context comes from AdManager.getInstance().getApplication(), which is the Application context. The first path checks through the package manager that a package is installed, then builds a view intent with a URI ending in webScheme. If that throws, the catch block builds a second intent with a URI ending in packageName. Both call context.startActivity directly. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and without it the call probably throws. The catch path has no guard of its own, so an exception there escapes.

I could pass an Activity into this method instead. But the manager is built around the application singleton, and callers may not have an Activity at hand. So I'll add the flag to both intents inline, keeping the rest of the code as it is. Other places in the project that start activities from getApplication() probably need the same check. A test should confirm that each intent fired from this method carries FLAG_ACTIVITY_NEW_TASK, in both the installed and the not-installed case.